The wage statement model names its fields after the source format instead of what they mean: the employer is stored as "HrRcName" and the statement period as "from" and "until". Anyone reading or consuming the model has to know the format. The fields should say plainly that they hold the employer and the period start and end.

The salary certificate parser builds a WageStatementImpl from the element. It reads the hrRcNameTag attribute into setHrRcName, and in readFrom and readUntil it turns parsed dates into setFrom and setUntil. These names follow the XML tags, not the domain. "from" and "until" also read badly as bean properties and say nothing about what they bound. I am renaming the accessors on the wage statement type to employer, periodFrom and periodTo. I am not adding aliases next to the old names, because keeping both would leave two ways to set the same value.

The parser keeps the same inputs and the same values. Only the setters it calls change. The tag constant hrRcNameTag stays, since it names the XML, not the model. I still need to update WageStatementImpl, any interface it implements, and every caller of the old getters, such as views, exporters and tests. Reflection or serialized property names may also depend on "from" and "until", so I need to look for those. A test should parse a sample certificate and check that getEmployer, getPeriodFrom and getPeriodTo return the attribute value and the two parsed dates.